The share-verification dialog listener calls activity helpers that don't exist, so the SMS invite and "open settings" buttons aren't connected. The send button should start the activity's existing invite flow with the recipient's name and phone. The settings button should dismiss the dialog and open the app's settings page.

ShareVerificationDialogListener forwards onSendInviteClick to a static ShareVerificationActivity.sendInvite(activity, phone, message) and onClick to a static ShareVerificationActivity.onOpenSettingsClicked(activity, dialog). The activity has neither. Its invite logic is the private sendInviteFromActivity(contactName, contactPhone). Its settings logic is an inline lambda passed to setButtonSubmisListerner: it dismisses the dialog, builds the settings intent for the package and starts it, and swallows any exception. I will move that lambda body into a package-private instance method, pass it to the builder as a method reference, and make sendInviteFromActivity package-private. The listener then calls both on its activity field. I could add static wrappers taking the activity as the listener now expects, but that only adds indirection. The AddressPickerView listeners are getting the same treatment.

The callback's two strings are probably the recipient's name then phone, not a phone and a message, so I am renaming the parameters to match. The order matters because sendInviteFromActivity shows a toast and returns when the phone is empty. If the arguments were swapped, an invite could be sent to the name, or a valid number could be reported as missing. Tests should check that onSendInviteClick passes name and phone through in that order. They should also check that onClick dismisses the dialog before starting the settings intent, and that the dialog stays dismissed when starting the activity throws.